Password-creation analytics currently gets only the runtime class of the process mapper, not the mapper itself. Analytics needs the actual mapper instance provided for the account, so that events reflect what that mapper does rather than just its type.

Today the route builds PasswordCreateAnalytics from the analytics logger and processMapper::class, a KClass. It does this only when accountComponent.analyticsLogger is non-null; otherwise analytics is null. So analytics can identify which mapper type is in use but cannot call into it. The mapper comes from processMapperProvider.get() on every recomposition, and the view model stored under "PasswordCreate" is reused once created. That means the analytics captured on first creation holds whichever mapper instance was obtained then, and I should keep that in mind.

The fix is to hand the instance itself to PasswordCreateAnalytics in both route variants, which means changing its constructor parameter from a class reference to ProcessMapper. Its internals probably need a look too, if they use the KClass for naming. The null-logger path stays as it is. A test should check that analytics receives the same mapper the provider returns, and that it is null without a logger.